Two comments in the menu screen describe the code wrongly. One says BattleScreen is "pushed before" the menu is popped when starting a new game. The other says updateSize exists so that "ticking" still happens. These mislead anyone reading the screen flow or the paint path, so they should be corrected to match what the code does.

In the new-game branch (case 0), the code sets GameState.currentSlot to -1 and calls Game2.AppCore.setScreen with a new BattleScreen. The comment there claims the battle screen is pushed before this screen is popped. That implies a stack order I can't back from these lines. The intent is that the battle screen is what appears once the menu goes away, so the wording should say it is shown once this screen is popped. I still need to check setScreen to be sure the phrasing matches its real behaviour. In paintContent, Game2.AppCore.updateSize is called ahead of an early return that probably fires when the title image is missing. The comment says this keeps "ticking", but the call updates size and doesn't tick anything. It should say the size still gets updated.

Only comments change here. Behaviour stays the same, so there is nothing new for a test to pin down.